Adapters across the app find row views through several different helpers that all do the same job. Depending on the screen, it is ViewHolderHelper.get, ViewHolderUtil.findView, ViewFinder.findView, or a helper with the unclear name b.a. In the mail list, the member picker, the vote member list, the service phone list and the image/video selectors, this makes the code harder to read and to keep consistent. We want one shared, clearly named way to look up views in recycled list rows, used everywhere. Every list should look and behave exactly as it does now.

Right now MailListAdapter's getView inflates mail_message_list_item when there is no convertView. It then pulls every child view through ViewHolderHelper.get and casts each result. That covers the sender, time, subject and content text, the red dot, the forward and attachment icons, the selection checkbox, the load-more text, progress and layout, and the item, edit, edit-button and mark-all-read views. Other adapters do the same lookup with other helpers. MemberSelectAdapter also uses ViewHolderHelper.get. ServicePhoneAdapter uses ViewHolderUtil.findView. VoteMemberAdapter uses ViewFinder.findView. The image and video selectors call b.a, a name that says nothing about what it does.

The problem is not a bug in any single screen. There are four ways of doing one thing, and that is the problem. Each helper presumably keeps its own per-row cache of found views. Someone reading an adapter has to work out which one is in play and whether it behaves like the others. I want a single entry point, ViewHolder.findView in the adapter package, and every adapter moved onto it. The remaining helpers can then go away once nothing refers to them.

I'm choosing a straight rename of call sites over a new base-adapter abstraction. Per-row holder classes are the other pattern these adapters could suggest. Both would mean restructuring each getView, and I want this change to stay mechanical. In MailListAdapter I keep the explicit casts even though the selector adapters assign findView results without a cast. The casts are harmless, and keeping them means the mail list's binding code changes only in the helper name. Nothing else in getView moves. The checkbox is still set from getSelectedMessages by uid, and fresh click listeners are still created per bind. The loadMoreText and loadMoreProgress fields are still reassigned from whichever row binds last, as the existing comment notes. I'm not touching that behaviour here.

The edge case I care about is the view cache on recycled rows. If the old and new helpers store their cache differently, for example both on the view's tag, a row must not be touched by both. Every adapter has to switch completely, not partly. So each adapter I touch gets all of its lookups converted in one go. I still need to check that ViewHolder.findView caches per convertView the way the old helpers did, and that nothing else in those adapters uses the view tag. ImageSelectAdapter calls thumb.setTag(position), and so does VideoSelectAdapter, but those calls are on child views, not the row, so that is probably fine.

The other adapters need the same treatment: MemberSelectAdapter, ServicePhoneAdapter, VoteMemberAdapter, ImageSelectAdapter and VideoSelectAdapter. In the two selectors I'll also switch MagicImageView's unclear a and b calls to setLocalImage and setVideo. Those are the image and video thumbnail loads, so the call sites read sensibly. A stale comment in ServicePhoneAdapter still mentions ViewHolderUtil and should name the new helper. Any remaining imports of the old helpers elsewhere need a search before they can be deleted.

A test should pin down that binding still resolves the right views after recycling. In the mail list, scrolling should keep selection checkboxes matching getSelectedMessages. The edit, mark-all-read and load-more clicks should still work, and sender, subject and time should land in the right TextViews. In the member picker, the checkbox should still follow the selectable flag. In the selectors, thumbnails should still load for images and videos, and the camera cell should still appear only for the placeholder item.